In the review-failure loop of QualityMsgRecordSaveHelperTest, the rectify node name is written out twice with the same ternary: once inline in the reviewFailure call and again in a local used by the log assertion. It should be computed once and used in both places, so the two cannot drift apart.

Right now the loop body calls reviewFailure with the inline expression `i == 0 ? RECTIFY_1 : RECTIFY_2`. On the very next line it recomputes that same expression into the local `rectified`, which the log assertion then uses. The behaviour is correct, but the duplication is a trap. If someone later changes which rectify node applies to which iteration in one spot and forgets the other, the test drives reviewFailure with one node and checks the log for another. The failure would then point at the wrong thing.

The fix is small. I declare `rectified` before the reviewFailure call and pass that variable in, keeping the single local that already exists rather than adding a helper method for one ternary. The inspect, rectify and tick calls before it stay as they are, as do both assertions. So the test keeps pinning down the same things: the log reads INSPECT, then the rectified node, then expected[i], each with count 1, and only iteration 1 passes the point.